The data-binding classes across the album module carry nullability markers with unclear names, p0_2 and r0_2. Some come from an annotation.compat package and some are written qualified as f.p0_2 and f.r0_2. Tooling, lint and Kotlin callers cannot read these as nullability, and readers cannot tell what they mean. Every binding class should use the standard AndroidX NonNull and Nullable annotations, so that nullability is clear and checked.

Today RecyclerListBinding2 imports p0_2 and r0_2 from annotation.compat. It puts r0_2 on sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable value. It puts p0_2 on the listLayout field and the root view parameter. From where they are placed, r0_2 plainly means nullable and p0_2 means non-null: sIncludes is literally null, and root is always required. The fix is to swap in androidx.annotation.Nullable and androidx.annotation.NonNull, one for one. Keeping the custom names and adding a comment is the other option, but that still leaves static analysis and Kotlin interop blind. Behaviour does not change. The mapBindings call with 4 slots and the setVariable that accepts every id and always returns true both stay the same.

The same swap has to happen in the sibling bindings: ImageCardBinding, DetailPageBinding, ListItemBinding, ListItemBinding2, ImageOverlayBinding, ImageLayoutBinding and probably others. Where a file uses the f. prefix, I'll write the fully qualified androidx names rather than adding imports. Once nothing references them, the compat annotation classes can probably go, but I need to search the whole project before deleting them. A test only needs to confirm the module compiles and that binding construction and setVariable behave as before.